PrintController refers to its strings and colors by bare integer literals such as 2131886507 and 2131099979. Nobody reading the code can tell which message, label or color is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every resource reference in this class to use a readable, build-generated name that stays stable, so the status messages, button labels and text colors are reviewable and survive resource changes. The sibling print status and preview controllers need the same treatment for consistency. Behavior on screen must not change.

Right now PrintController passes raw integers wherever it needs a resource. They go to showMessage, to Context.getString and Resources.getString, to ContextCompat.getColor, and to Button.setText. The same literal turns up in several places. 2131886507 is shown on each of the error-code branches and again when a job finishes. 2131886546 appears in showPendingStatus, in the fallback after print, in the posted runnable and in the user-aborted path. The code works only as long as those integers match what the build assigns. Any added, removed or renamed resource can shift them, and the result is the wrong text or a crash, with no compile error to warn us.

The fix is to import the app's generated R class (jp.co.fenrovex.bsd.ad.pixmaprint.R) and replace each literal with its symbolic name. For each ID I need to look up which entry it currently resolves to and pick the matching name. 2131886612 and 2131886506 become R.string.ok and R.string.cancel. The two color IDs become R.color.print_status_error_text and R.color.print_status_normal_text. 2131886923 becomes R.string.device_status_no_connection. The rest map to print_controller_*, print_preview_controller_status and similar names. One mapping looks odd: the page-progress format, 2131886631, resolves to R.string.zoom_preview_fragment_page. I keep whatever name the ID actually points at rather than inventing a new resource, because the goal is zero behavior change.

I could have introduced local constants, or a helper that looks strings up by name at runtime. Constants would still hard-code the numbers, and runtime lookup by name is slower and gives up compile-time checking. Using R gives both readability and a build error if a resource goes missing, so that is the better choice.

The format strings need extra care. The copy counter string takes two integer arguments (copy number and total copies), and so does the page counter (page and total pages). The argument lists stay exactly as they are, so the formatting has to come out identical. The storeJob branches also stay intact, choosing between print_controller_message_26e and print_controller_message_234. So do the isUserAborted branches, which choose among the _1d3, the base and the _3d9 status messages. Only the identifiers change, never the control flow.

Other controllers share these IDs and need the same change. PrintStatusController uses the same ok/cancel labels and status colors, plus 2131886515, which I map to print_status_controller_status_message, the same name I use in PrintController. PrintPreviewController uses ok and cancel as well, some preview dialog strings, and a layout ID, which becomes R.layout.view_print_preview_controller_1a2. Keeping the names consistent across these files matters, since the same integer has to map to the same symbol everywhere. Other files in the project may still hold literals and probably need a similar pass.

For testing, the main point is equivalence. A unit test can assert that each symbolic constant equals the integer it replaces in the current build, at least for the heavily reused ones: ok, cancel, the two colors, print_controller_status_message and print_preview_controller_status. On a device, I'd check the error path shows the OK label in the error color, and the progress path shows Cancel in the normal color. I'd also check that the copy and page counters render their two numbers correctly, and that a lost connection shows the device_status_no_connection text.